The add-on details screen no longer fits the app's current presenter setup. Its activity still points at the old Compose presenter, activity base class and component package. The presenter has no contract for the activity to call, so back and "add to box" go nowhere. The screen should open an add-on, close on back, and return the chosen add-on to the picker that opened it.

Today the activity imports `addondetails.ComposePresenter`, `graph.ActivityComponent` and `mvp.PresenterActivity`. It also assigns `addOnDetailsPresenter.router`. The presenter only extends `BasePresenter<AddOnDetailsView>`, so it does not implement the contract the activity is typed against. Once the presenter takes the router as a second type parameter and implements `AddOnDetailsPresenterContract`, the activity has to follow. It needs the new Compose presenter interface under its old alias, `di.ActivityComponent`, and `base.BaseActivity` aliased as `PresenterActivity`. Keeping aliases means the class declaration and the rest of the body stay untouched.

The router is now set through a `navigator` property rather than `router`. That name probably comes from the base presenter, and I still need to confirm it. The router finishes the activity on close. On add-to-box it sets an OK result carrying `ADD_ON_ID` before finishing. The edge case is a null add-on: `initialize` should close straight away instead of loading. A test should check three things: close is called for a null add-on, back closes, and add-to-box returns the add-on id to the caller.